The group bill screen's journey test covers only half of what the screen offers. Today it raises a reward bill for a person typed in by name and ID number, and checks that the bill is listed with the right name, amount, type and a total of one. The other path is untested. That path is a punishment bill for a member picked from the group's own member list. The test should also raise such a bill for an existing member, 李明, with a payable of 120. The reopened screen should then list both bills and report a total of two.

The test currently opens GroupBillListActivity the way GroupDetailActivity's BILL entry does. It then goes to the reward entry, fills in 王强 and an ID number on the bridge screen, and taps the title's right action. It follows to SimpleCreateActivity, enters 300 payable and 0 paid, saves, and waits with an anonymous Callable until the create screen is finishing. After that it rebuilds the list screen from the same intent. It collects the texts of the row that contains the R.id.biw view, checks for 王强, "300.0" plus the yuan unit, and 奖励单, and checks that ctv_first reads the total label, 1, and the tiao unit.

Nothing exercises the punishment entry, R.id.ll_punish, or the member-picking screen behind it. That flow differs from the reward one. It does not type a person in. It opens a SimpleBridgeActivity whose rv_content lists the group's members, and a row there is tapped. That is the part most likely to break without anyone noticing, so the journey should go through it.

The create-screen step is the same for both bills: set et_payable, set et_paid to "0", tap the right layout of the AutoTitle, and wait for the screen to finish. I'll move it into a small private static helper that takes the SimpleCreateActivity and the payable string. The wait becomes a method reference, create::isFinishing, since the other test already uses lambdas with Host.await. That also makes the Callable import unnecessary. For the reward bill the helper is called with "300". For the punishment bill it is called with "120" on the create screen followed from the picker.

The member rows load asynchronously, so I can't tap a fixed index right away. Inside Host.await I'll walk the RecyclerView's children and look for one whose subtree contains "李明". When I find it, I return the result of performClick on it, and otherwise I return false so the wait retries. This waits for the data to arrive and picks the row by name rather than by position. 李明 is presumably a seeded member of the group; the group list test sets him as the manager of a group it creates, so the name is a reasonable one to pick, but the fixture still needs a check that he belongs to this group.

For the assertions, rowWith(rows, R.id.biw) still finds the first matching row. I'll add the texts of row(rows, 1) to the same list so that one list covers both bills. This means importing Screens.row. I'm assuming the second bill is the one at index 1. The ordering of the list adapter should be confirmed, because if the newest bill comes first, the 王强 checks would move rows. To avoid depending on which row has which bill, I'll assert only on membership in the combined list. The new checks are that 李明 and "120.0" plus the yuan unit are present, and that the total reads 2.

The test is renamed to say both bills are listed, and the class doc is widened to describe the picked-member punishment bill. The punishment type label isn't asserted, since I don't know its exact string. The total going from 1 to 2 is what pins down that the second bill was really stored and counted, not just shown.